Screens are opened through a jumble of AppUtils helpers that look like they do the same job: startActivitySafely, openActivity, launchActivity, startIntent, startActivityTo, startActivityWithIntent and goToActivity. Every call site should use one launcher with one name, so the code reads the same everywhere and behaviour does not drift between variants.

In this activity, the download button builds an Intent for BookDownSelectActivity with the "bookinfo" extra, and the author tap builds one for PersonalNewHomeActivity with "targetid". Both pass it to AppUtils.startActivitySafely along with the context and target class. Other call sites do the same kind of work through openActivity, launchActivity, startIntent, startActivityTo, startActivityWithIntent or goToActivity. Several of these take an intent and a few take only a class or a boolean flag. Aliases like this make every reader ask whether one wrapper catches errors or adds flags that another does not.

I'm switching both calls here to AppUtils.startActivity with the same arguments, and doing the same across the other listeners, activities and fragments. Before I do, I need to confirm that startActivity has overloads for (context, class), (context, class, intent) and (context, class, boolean). I also need to check whether the "Safely" variant guarded against a missing activity, because if it did, that guard has to live in startActivity. A test should check that the started intent still carries "bookinfo" and "targetid".